The route and point helpers in City are hard to read and maintain. Every access to the route points is wrapped in a redundant cast to RouteList.RoutePoint. Locals and parameters have meaningless names such as localObject, paramInt, paramContext, str1/str2 and localException, and the summary text is held in an Object variable that is cast back to String. I want this code tidied so the intent is obvious at a glance and future edits are less error-prone. Every method must keep behaving exactly as it does now, including its output text, index bounds and fallbacks.

Today the point helpers (getWaitingTime, getPointText, getPoint, countFilledPoints, hasPointText, hasPointCoords and the loop that finds the current stopover index) all read from this.points and cast each element to RouteList.RoutePoint before touching stopoverEndTime, stopoverStartTime, addressName or position. countFilledPoints uses a raw Iterator and casts on next(). getRouteSummary and getRouteSummaryWithPrice build their text in a variable declared as Object, then cast it to String at every use. getExtraPointsText casts a ternary of two string literals to String. None of these casts does anything useful, and the names paramInt, localObject, str1 and str2 say nothing about what the values mean.

The work is purely cosmetic, so my main job is to make sure nothing changes at runtime. Removing the element casts only compiles if points already has a generic element type of RouteList.RoutePoint. The field declaration is elsewhere in the class, so I need to check it first. If it is typed that way, the compiler already knows the element type and the casts can simply go. The Iterator in countFilledPoints gets the matching type parameter so next() returns a RoutePoint directly.

I considered pulling the repeated this.points.get(i) calls into a local in getWaitingTime and the stopover-index loop. I also considered turning countFilledPoints into an enhanced for loop. Both would be reasonable, but they go beyond renaming and cast removal and make the change harder to verify. I'll keep the control flow identical: same loops, same continue and break placement, same `i += 1` counters. Renames stick to the code's own vocabulary: index for point positions, context for the Android Context, text for the accumulated summary, joined for the candidate string in getExtraPointsText, and e for the caught exception. Declaring the summary variables as String removes the need for any cast back.

The edge cases are the existing bounds and fallbacks, and they must survive unchanged. getPointText returns "" when size is not greater than index. getPoint returns a fresh GeoPoint when size is less than or equal to index. hasPointText and hasPointCoords short-circuit on size > index before dereferencing. getWaitingTime scans from the last point down and returns the first positive stopoverEndTime, or 0L. getExtraPointsText still walks indices 1 through 4 inclusive, joins with "; ", and adds no separator before the first entry. The summary strings keep their exact prefixes, "\r\n\r\n" separators and the "до" and "цена" labels. The error message in the reqTime formatter stays word for word. Only the exception variable name changes.

Nothing outside this class should need updating. Parameter names are not part of any caller's contract, and every public signature keeps its types and return values. getTariffDrawable keeps the same identifier lookup and the R.drawable.defaultTariff fallback; only the parameter name changes.

A test should pin down the observable behaviour before and after the change. It should build a City with a few points, some with empty addressName, and check the following. getExtraPointsText joins only filled points among indices 1 to 4, with "; ". getRouteSummary and getRouteSummaryWithPrice produce the same strings with and without extra stops and with price visibility on and off. countFilledPoints counts only non-empty addresses. getPointText, getPoint, hasPointText and hasPointCoords behave correctly at and past the end of the list. getWaitingTime returns the last positive stopoverEndTime, or 0L when none is set.